The account test for editing the display name still expects the old dialog. It looks for an "Edit name" entry and a "Display name" field, and it expects a blank name to be refused with a "Please enter a name" toast while the dialog stays open. The wanted dialog behaves differently. Saving a blank name simply closes it and leaves the current name unchanged, while a real name is still trimmed, saved and sent to the backend. The test should check that behaviour so it guards the real flow.

Today the test clicks "Edit name", types into a field found by the label "Display name", and expects the toast after saving three spaces. After saving a real name, it checks that "Display name" is gone from the screen. The dialog these steps are meant to match probably has an "Edit Name" entry, a text field prefilled with the current name, and the hint "Enter your display name for the app". With that dialog the old lookups fail. So I find the field by its current text, which is the `before` value I already read from `profileState`. I use the hint string, not a label, to tell whether the dialog is open, and I keep it in one local so both checks agree. I also rename the test so it describes what blank does now.

The blank case then asserts that the dialog closes and that `displayName` still equals `before`. The toast assertion goes. Because the blank save closes the dialog, I have to click "Edit Name" again before typing the real name. The field still holds the stored name, since nothing was saved, so looking it up by `before` works again. The rest stays as it is. The padded name must be stored trimmed in `user_display_name`, reach the backend profile for this device id, and appear on screen. The test also has to pin down that the dialog closes after the good save.